In the appointment utilities, two places build a Date from a value that is already a long, yet they cast it to long again. The redundant cast adds noise and may raise static-analysis warnings. It should go, and behaviour must stay exactly the same.

There are two methods that do this. One formats an appointment time as MM/dd/yyyy. The other decides whether an upcoming appointment date is in the past. Both call Long.parseLong on the incoming string and store the result in a long named apptTimeInLong. Each then passes it to new Date with a (long) cast in front. That cast converts a long to a long, so it does nothing, and linters flag it as a redundant cast. The fix is to pass apptTimeInLong to the Date constructor directly. Nothing else needs to be touched.

Because the value's type and width do not change, both the formatted string and the before-today comparison produce the same results as now. Parse failures are handled by the surrounding try block, which stays as it is. I will also check whether any other part of the class uses the same redundant cast.

Existing tests should be enough here. A test could parse a known epoch-millisecond string and check the MM/dd/yyyy output, and check that an old timestamp is reported as past.